In the home gourmet food list, the struck-through "京东价" (JD price) label ends up with the strikethrough but loses its other paint flags, such as anti-aliasing, so its text can look jagged next to the other labels. The strikethrough should be added while the label keeps its normal rendering.

In the adapter's convert logic, the `goods_size` TextView shows the JD market price, and its paint gets the strikethrough through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already has are wiped. That probably includes anti-aliasing and other default text flags, and it is the likely cause of the degraded look. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. The existing flags stay and the strikethrough is added. I considered `setStrikeThruText(true)`, which would also work, but keeping the existing `setFlags` style is the smallest change.

Because views are recycled, the operation has to be safe to repeat, and OR-ing the flag is. The price and product name labels don't touch their paint flags, so they need no change. A check should confirm that after binding, the `goods_size` paint has the strikethrough flag and still has its earlier flags, for example `ANTI_ALIAS_FLAG` if it was set.